When the saved branding metadata file exists but is corrupt or truncated, loading it fails quietly and leaks the open file handle. Repeated launches with a bad cache can pile up unclosed descriptors. A failed load should release the file and fall through as before.

The cached branding load opens BrandingMeta.ser with openFileInput inside the try, then wraps it in an ObjectInputStream. That constructor reads the stream header right away. If the header is bad, it throws before we reach the inner try whose finally, probably, handles closing. The outer catch (Exception e) swallows the error, and since fileIn was a local inside the try block, nothing can close it. I'll move the fileIn declaration above the try, starting it as null. Then the catch can close it when it is non-null, ignoring an IOException from close.

Try-with-resources would be cleaner, but it probably isn't available at this project's language level. I don't want to restructure the inner finally either. If a later failure hits after the inner finally has already closed the stream, closing a FileInputStream a second time should be harmless. The catch still swallows the exception, so the method falls through exactly as before rather than returning true. A test should write a BrandingMeta.ser with an invalid header and check two things: the input stream gets closed, and the method does not report success.